Queries that span several data sources write a data source name in front of the usual qualified name. The SQL lexer has no token type for that prefix, so the parser and editor features cannot recognise it or treat it separately. Add support for lexing this prefix.

The token interface defines SQL token types as constants. Some of them are built with SqlTokenRegistry.getType, such as PG_OP_CUSTOM, and some are grouped into TokenSets such as COMMENT_TOKENS and WS_OR_COMMENTS, which the look-ahead lexers skip. Nothing in it stands for the data source prefix of a cross-data-source query, so that prefix probably gets lexed as an ordinary identifier and then confuses name resolution.

I am adding SQL_CROSS_DS_PREFIX_TOKEN as a plain new SqlTokenType rather than registering it through SqlTokenRegistry, because it is a structural marker and not a dialect keyword or operator. It must not go into WS_OR_COMMENTS, because look-ahead has to see it. The lexer and parser that emit and consume the token still need changes, and SqlCommonTokens only re-exports the shared punctuation types defined in SqlTokens. A test should lex a query with a prefixed name and check that exactly the prefix gets the new type, while names without a prefix lex as before.